Callers across the project are being moved from the old XML helper onto XmlUtils. The filter library reads plugin settings such as classRoot, version, sample and folder from child element text, but XmlUtils offers no way to read a child's text. Integer attribute parsing also still uses the old StringEncoder parsing call. Both gaps should be filled so every caller can use XmlUtils alone.

Right now XmlUtils has getIntAttribute, getAttribute and getChildrenByName. getIntAttribute calls StringEncoder.parseInt, but the StringEncoder in com.obdaza.android.util.text has toInt and no parseInt. toInt trims the text and returns 0 when the text is null or not a number, so I am switching to it. That makes a missing or malformed attribute give 0. The filter library's plugin and filter parsing needs child text for values like classRoot, version, title, type and summary, and nothing in XmlUtils provides it.

I am building the new helper on getChildrenByName rather than walking child nodes again. It takes the first matching child and returns getTextContent. When the list is null or empty it returns null, because FilterLibrary relies on that null to fall back to "1.0" for version. If several children share the name, only the first is read. Tests should cover a missing child giving null, the first-match rule, and getIntAttribute returning 0 for bad or absent input.